When ArchiveCreator cannot copy the dispatch files into the temp directory, it only logs the error and the constructor still returns normally. Callers then believe the KBV zip archives were written when they were not. The failure should reach the caller so it can react, with the log entry kept. The existing test for an unchecked dispatch should expect this failure.

Right now the ArchiveCreator constructor calls copyAndZipFiles and catches IOException. It logs "Could not create KBV-Zip-Archive…" and then swallows the exception, as its own comment admits. That is the root problem. The object looks fully built even when no archive exists, so anything downstream carries on with missing files. The constructor signature can't declare IOException without touching every caller, so I'll keep the log line and rethrow the exception wrapped in an UncheckedIOException. The cause stays attached and no call site needs new throws clauses. I'll also change the comment to say the exception is now rethrown.

In DispatchManagerTest, the unchecked-dispatch case (KHK_ED, export file "381234500_1_20261212.EEKHK") currently just constructs the object and then checks the side effects. The constructor now throws, so I'll wrap it in assertThrows(UncheckedIOException.class, …) and keep the assertions that follow. Koronare_Herzkrankheit.getIntoDirectory() should still be null and Pruefung/Temp should still not exist. That pins down that the failure surfaces and that no partial state is left behind. Production callers of the constructor probably need a look to decide whether to handle the new runtime exception.